Gson serialisation across the app still goes through the NetworkBench (NBS) instrumentation wrapper instead of calling Gson directly. We want plain Gson calls everywhere, with the same JSON output and no dependency on the monitoring agent for JSON work.

In FMHello, the callback that hands roomDevList to the web view serialises it with NBSGsonInstrumentation.toJson(gson, roomDevList), using the Gson from JsonUtils.getGson(). It then passes the result to the JavaScript callback. Other call sites wrap the same call in an instanceof Gson ternary, and that test always resolves the same way, so the instrumented path is effectively the only one. Here there is no ternary. I just call gson.toJson(roomDevList) and drop the NBS import. The empty-string fallback when roomDevList is null stays as it is. The output should be identical, because the wrapper serialises with the Gson instance it is handed.

The same swap is needed in JsonUtils, FillOrderPresenter, NoticeConfigLoader and the two activities. Removing their instanceof ternaries would be cleanest done in the same pass. NBSWebLoadInstrument stays where it is used. A test should check that the JSON reaching the callback for a non-empty list matches gson.toJson output, and that a null list still yields an empty argument.